The image-loading callbacks extend com.b.a.b.a.o and override methods named a(...), which say nothing about their purpose. Load-complete handling, such as sizing a detail image to its bitmap's shape, should be written against Universal Image Loader's readable listener class and callback names, so it is clear and maintainable.

Right now ImageLayoutListener extends com.b.a.b.a.o and overrides a(String, View, Bitmap). That callback reads the view's LinearLayout.LayoutParams and adjusts them to the loaded bitmap's shape. The names are unclear. The only clue that this is the success callback is the Bitmap parameter, because several a(...) overloads on the base class are told apart only by their parameters. That makes the code easy to get wrong. I'm switching the superclass to com.nostra13.universalimageloader.core.assist.SimpleImageLoadingListener and renaming the override to onLoadingComplete. The parameter list stays the same, so the layout logic is untouched.

Just renaming the method here isn't enough, because the whole project has to move off the com.b.a.b types together. The other listeners change the same way: failure overloads become onLoadingFailed with FailReason, start callbacks become onLoadingStarted, and helper calls become DiscCacheUtil and ImageLoader.getInstance(). The @Override annotation will catch any name that doesn't match. A test should check that the view's layout params are resized after the load completes.